When a keyboard slot is selected, the code is supposed to unmark the one other slot that was previously selected, so that exactly two slots stay marked. Today it looks up the other slots at the wrong settings positions. As a result the wrong entry can be changed or the old selection stays marked. It should clear the mark on the slot that is actually selected, for both slot groups, using the same position layout as the rest of the option data.

In `KeyMapper`, after marking the newly chosen slot, each of the two groups loops `existing` from 0 to 6. It skips `itemIdx` and looks for another entry with bit 0x10 set, at `existing + 128` for the first group and `existing + 134` for the second. When it finds one, it clears that bit with `& -17`, writes 1 to 133 or 139, and stops. The problem is that the settings index is built straight from the logical slot number. With offsets running to `128 + 6` and `134 + 6`, the first group can read 133, which the same branch uses as a flag, and 134, which is the base of the second group. The second group can reach 139 the same way. So the loop probably inspects or clears bits in entries that are not slots of its own group. I want to pass `existing` through `ImeOptionData.remapIndex` before adding the base offset. That keeps the conversion from slot number to storage position in one place inside the option data, rather than hand-rolling a skip table here.

The `itemIdx` comparison stays on the logical index, so it still has to agree with however `basePtr` is derived; that needs a look. A test should select each slot in both groups in turn. It should check that only the previously marked slot loses bit 0x10 and that 133 and 139 are touched only as the flags.